The test for a co-driver whose authorization has ended lets the authorization run out before the car list is opened. It never checks the real case: a car listed while still valid, then tapped after it has ended. That tap must still be refused.

Today carPastItsAuthorizationEndIsRefused grants PHONE2 an authorization through updateMachineLessUser with a window of 1. That is probably one second, since a similar call elsewhere gives 3 and marks it as three seconds. The test then accepts the offer, sleeps 1500 ms and only afterwards opens the car manager from the user centre. So the list is fetched after the end. Whatever refusal the test sees may come from how the list was built, not from a check made when "我的车" is tapped. The case that matters is a stale list that still shows a car the user can no longer use.

I will widen the window to 4 and note the end time right after the offer is accepted. Then I open the list and let it settle, which should all fit inside the window. After that I sleep until the end plus 1500 ms, with Math.max so a slow load never gives a negative sleep. The tap then happens after expiry on a list loaded before it. The assertions stay the same: the toast "您的权限已过期，请联系车主！" and no activity started from the list.